The player session test for the charge prompt checks the store prices and the unpaid answer, but not what happens after the server confirms a purchase. The drama's episodes should then be fetched again so their lock state is current, and that behaviour needs test coverage.

Today `VideoPlayEntryAct` fetches the drama detail in two places with the same body. One is the cache miss, whose failure callback hides the loading view. The other is `onUnlockChanged`, which has an empty failure callback. Both remember `chapterId` before the call, store the result in `DramaInfoManager` under that chapter, and set `viewModel.currentEpisode`. I will move that body into one private helper that takes the failure block, and call it from both places. That keeps them from drifting apart. The cache miss passes `hideLoadingView()`, and the unlock path passes nothing, so behaviour stays the same. `onUnlockChanged` still reacts only to `true`, so `false` or `null` does nothing.

The test gets a name that covers the new claim. After the existing dialog assertions, it saves `player.pageView.currentVideoItem` and posts `true` on the "refresh_unlock_status" event. It then pumps until the item is a different instance. I compare by identity, because the refetched data may well be equal. The assumption that a new `currentEpisode` value leads to a new `currentVideoItem` probably holds, but it still needs a look.